The presenter factories in the qpay screen package, CashInConfirmPresenterFactory among them, are written against types and methods with unclear names (a.a.b_2, javax.a.a_2, c()). They should use the standard Dagger Factory and javax.inject Provider interfaces with get(), so the code reads clearly and matches the rest of the presentation layer.

Right now CashInConfirmPresenterFactory implements a.a.b_2 and keeps a javax.a.a_2 provider. Both the factory and the provider expose their value through a method called c(). The names tell a reader nothing. I'm moving the sibling factories in the acquire and tonghuanbao packages over to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match. Here that means a fully qualified Factory, a Provider field, and get() used in place of c() on both the factory override and the provider calls. The return type of get() stays CashInConfirmPresenter.

I'm keeping behaviour as it is. The use case is still fetched twice, once for newInstance and once for CashInConfirmPresenterInjector.injectRepository, and the existing comment already describes that. Collapsing it to a single fetch is a separate question. Any callers that still invoke c() on these factories probably need a look. A test should check that get() returns a fresh presenter with its injected field set.